The batch-deal caller that looks up an order's kind and its sub-orders is harder to read than it should be. The list holding order rows is named as if it held "other" data, which misleads anyone following the live-then-history lookup. The database name taken from the caller's parameter map is also cast to String by hand. The same cast appears across the order service callers. I want this code cleaned up with no change in behaviour: clear naming, no redundant casts on the configured database name, and every query still routed exactly as it is now.

Today the method builds ORDER_ID and ACCEPT_MONTH parameters and queries tf_b_order first. If that returns nothing, it falls back to tf_bh_order. Either way it reads ORDER_KIND_CODE from the first row. The rows go into a variable called otherdatas, which suggests unrelated data rather than the order record itself. I'll rename it to orderdatas. It is local to the method, so nothing outside it is affected. Later, the tf_b_order_sub query takes its database from param.get(BizUtil.DB) with an explicit (String) cast, while the other two queries use "crm". That split is intentional, and the comment says so, so I am keeping the routing as it is.

The cast only makes sense if the inherited param map is untyped. The other callers in the same hierarchy (OrderServiceCaller.addErrorLog, TradeFinishServiceCaller, TradeSendPfServiceCaller, TradeFinishHainServiceCaller) all repeat the (String) cast, and they are being cleaned up together. Dropping the cast only compiles if param.get returns String. So the declaration of param in the base class probably has to be, or become, a String-keyed, String-valued map, and I need to check that. If anything puts a non-String value into it, that would now fail to compile rather than at runtime, which is a better place to find it. TradeFinishHainServiceCaller also replaces its literal "0", "1" and "2" state codes with named BizUtil values. Those have to keep exactly those values, because the comment there documents OK as 0, FAIL as 1 and HANG as 2.

Nothing about the queries, their order, or their error handling changes. A test should cover three cases. An order present in tf_b_order yields its kind code. An order only in tf_bh_order falls through to the history query. The sub-order query still goes to the database named by BizUtil.DB, not to "crm".